The notifications screen never shows anything. When the notification request returns, the progress bar goes away, but the list stays empty and no error message appears, even when the server sends notifications. Users should see the notifications once they load, or a clear error text when none come back. The screen also still calls the old web-service host for fetching and deleting notifications. It should use the host the rest of the app now uses, so that both actions reach the same backend.

In `response`, the list callback only hides `progressBar`. The `url.equalsIgnoreCase(...)` call is evaluated and its result thrown away. Before the request goes out, `txt_error` is set to GONE and `listView` to INVISIBLE. Because nothing fills or reveals the list afterwards, the screen stays blank. The fix is to act on the comparison. When the URL matches the getNotification endpoint and `result` is non-null and non-empty, I hand it to the existing `setData` as an `ArrayList<Notification>`. Otherwise I make `txt_error` visible. I am relying on `setData` to bind the adapter and make `listView` visible again, which I should confirm. The cast is unchecked, so it depends on the list callback delivering the concrete `ArrayList` the executor builds, and that needs a look too.

Both endpoint strings, for fetch and for delete, change to the museum-guide host. The URL compared inside `response` has to change with them. If it kept the old host, the comparison would silently fail and the screen would go blank again. Other screens, such as the feedback form, already post to that host, so this keeps things consistent. I am keeping the URL check rather than dropping it, because it is the only guard in this callback if the fragment ever issues another list request.

A test should load a non-empty notification list and check that the rows appear and the error text stays hidden. A second case should load an empty or null result and check that `txt_error` shows and the progress bar is gone.